When the biometric PIN-unlock flow fails to set up its decryption cipher, the caller's error callback is reached only through an extra wrapping layer. Cipher setup errors should reach that callback directly, once, and in the same way as other callers of the cipher setup.

Right now `BiometricAuthCallback` gets its cipher by calling `CipherFactory.initCipher` in `Cipher.DECRYPT_MODE`, passing the Base64-decoded `pincodeIvParam`. It wraps `errorCallback` in `CallbackDispatcher` before handing it over. The cipher factory's error contract is being reworked elsewhere so that it takes the plain callback. If I keep the wrapper here, this call site is probably either out of step with the new signature or routes the error through an extra hop. I pass `errorCallback` straight through and drop the now-unused `app.navigation5.CallbackDispatcher` import. I still need to look at any other `initCipher` callers for leftover wrapping.

The behaviour described in the comment that follows stays as it is. Callbacks are stored only when a cipher exists, so a failed setup still leaves the previous callbacks in place. A test should make `initCipher` fail in decrypt mode and check three things. `errorCallback` is invoked exactly once with the expected `AuthErrorKind`. No cipher is produced. The previously stored callbacks are untouched.